The lightning handler that pulls ownerless bolts onto the nearest live, uncharged Jiran creeper or giant carries numeric tags on its names: the range constant is ROD_RANGE115, and the two locals are creepers115 and giants115. The numbers tell a reader nothing and make the code harder to follow, review and search. The same kind of cleanup is happening across other handlers in the mod. I want these names to read as plain descriptive words, with the Javadoc link kept in step. Lightning targeting must not change at all.

Today the handler builds a box around the joined entity with m_82400_(ROD_RANGE115), which is 64.0. It queries the level once for JiranCreeper and once for GiantJiranCreeper, skips anything dead or already eonCharged, and keeps the one closest to the bolt. bestDistSq starts at ROD_RANGE115 squared, so the cube is cut down to a 64-block sphere. The <= comparison means a later candidate wins a tie, and since giants are scanned second, a giant wins at equal distance. None of that depends on the names. The "115" suffix adds no meaning and just adds noise to an already dense method.

The rename: ROD_RANGE115 becomes ROD_RANGE, creepers115 becomes creepers, and giants115 becomes giants. Every use of the constant changes too: the initial squared distance and both inflate calls. The {@link #ROD_RANGE115} in the class Javadoc must also follow, or the doc link breaks. I'm leaving EON_C115_TAG and its string value alone. That string probably acts as an identifier outside the code, and changing it could break tag lookups that rely on the exact text. Only in-code names that nothing reads by string are in scope. Other files get the same treatment, for example applyBuff234 to applyBuff and needSec558 to needSec, while tag strings and NBT keys such as "EonEvoCd259" stay as they are.

ROD_RANGE is public static, so other classes might reference ROD_RANGE115. I still need to search the project for that and update any callers, or the build will fail. Removing the suffix must not clash with an existing field or local of the same name in this class. I need to check that creepers, giants and ROD_RANGE are free here.

Behaviour should be identical, so the useful check is that it compiles and nothing changes. A test should pin the existing contract. An ownerless bolt moves to the nearest live, uncharged creeper within 64 blocks. A charged or dead one is ignored. Targets in the cube corners beyond 64 are not picked. At equal distance a giant is chosen over a regular creeper.